The "my publish" screen passes the fragment's starting type under the "viewPagerType" argument. That value is read from a field on MyPublishViewPagerFragment that is being renamed. The activity must keep passing the same starting value so the pager opens on the right type.

Right now configureToolbar builds a new MyPublishViewPagerFragment and reads the fragment's public viewPagerType field. It puts that value into a Bundle under the key "viewPagerType", sets the bundle as the fragment's arguments, and adds the fragment to R.id.id_content. The field is being renamed to specialType in the fragment, so this read will no longer compile. I point it at specialType and update the Javadoc to name the new field. I keep the bundle key "viewPagerType" as it is, because the fragment probably reads its arguments by that string. Renaming the key would mean changing that reader too, and the key is not what is moving.

The value is still whatever the field holds right after construction, so behaviour should not change. I still need to check that specialType keeps the same default that viewPagerType had. I also need to search for any other code that reads viewPagerType on this fragment. A test should pin down that the argument under "viewPagerType" equals the fragment's initial specialType.